On the works wall, after switching to the hot sort tab, asking for the next page does not work correctly. The next page should add the following works under the current sort, so the list keeps growing in the order the user chose.

The works wall test will check that tapping the second entry in the rv_home_tab strip switches the list in rv_status_list to a hot sort. It expects the first page then to load ten works, and the third one to be "ABC song". What still needs checking is how loading more works after a tab switch. The paging request probably doesn't carry the chosen sort. It may also not carry the right page position. If so, the next page either drops back to the default order or repeats works that are already on screen. Following the request path in the activity should show which of the two happens.

I'll have the fix keep the sort that is currently selected. Paging should then continue from the loaded count. It should not start a separate reload. The test pins the full journey. It taps the hot tab and waits for ten items. It checks the third item's content to prove the hot order is showing. Then it calls onLoadMore on rl_status_refresh and expects exactly twelve items.